Several activities give their network-call method the same name, doStaffPost, even though each does something different: changing a password, verifying a code, logging in, registering, or saving a profile. The name says nothing about the action and seems to be a leftover. Each method should be named after what it does, so the code reads clearly.

In NewPasswordActivity, once both fields are non-empty and the new password matches the confirmation, the click handler calls doStaffPost. That method checks connectivity, restores the user via CredentialHelper.restoreCredential and sends the change request. The name fits neither this screen nor any other in the app, which makes reading and searching confusing. Six activities use the same name, so a search for doStaffPost returns six unrelated methods. Renaming it to changePassword says what it does, and nothing about its behaviour or the empty-field and mismatch checks changes.

I am applying the same rename across the other activities: verifyCode in VerifyActivity, login in LoginActivity, saveProfile in AccountSettingsBakeryActivity, and register in both registration activities. Each method is package-private and is called only from its own click handler, so I only need to update the single call site in each. Before finishing, I will grep the project for any remaining doStaffPost references, including comments and any tests. No new behaviour needs a test. The existing flows should still compile and trigger the same request.